The key flags on GameMidlet have names that say nothing about the key behind them. keyFire means up held, keyUp means right held, and leftHeld actually means a one-shot up press. Input code is easy to misread. Rename the flags so each name says which direction it is for and whether it is held or a single press, with no change in behaviour.

Right now the Player tick picks a direction from keyFire, keyUp, keyBack and keyMenu, in that priority, giving 0 to 3. From KeyCanvas.commitInput those are really up-held, right-held, down-held and left-held, each OR'd with the matching press. The names are misleading, so anyone reading Player would think fire sets direction 0. Elsewhere, leftHeld/rightHeld hold the up/down presses, keyOk/keyStart hold left/right presses, keyDown is the last key code and keyPause is the left soft key.

I'm renaming across the board to upHeld, rightHeld, downHeld, leftHeld for held state, the upPressed family for one-shot presses, lastKey and keyMenu. Player keeps the same order and values, now reading upHeld, rightHeld, downHeld, leftHeld. Because leftHeld, rightHeld and keyMenu are reused with new meanings, every reader has to change together: Warehouse, Main's help, splash and menus, OptionList, NumberField, and probably more. A missed site would still compile and quietly read the wrong key. A test should check that pressing each arrow gives the same Player direction as before.